In LinkedProcess, the private field holding the source activity is spelled sourceeventModel, which breaks camel case and doesn't match its sibling targetEventModel or the getSourceEvent accessor. It should be named consistently so the class reads cleanly and is easier to search and maintain.

LinkedProcess keeps two Activity fields side by side, sourceeventModel and targetEventModel. The constructor assigns the incoming activityModel to the first, and getSourceEvent returns it. Only the first name has a lowercase "e" in the middle. Because the field is private, the wrong casing changes nothing at runtime. It is a readability problem, and it makes text searches for "EventModel" miss one of the two fields.

I'm renaming the field to sourceEventModel and updating its uses in the constructor and in getSourceEvent. The public accessor name stays as it is, so callers in other classes are unaffected. I still need to check the rest of this file for any other reference to the old name, such as equals, hashCode or toString. Reflection- or serialization-based tooling is worth a quick look too, although nothing probably depends on a private field name. No new test is needed. Any existing tests confirming that getSourceEvent returns the constructor's activity should keep passing.